Several test classes each keep their own private helper that reads the replacement server's log file. The copies differ in how they open the file and which exception they wrap failures in. I want one shared way for tests to read the whole log from the common test base, so that every test class reads the same text and fails the same way when the log can't be read.

Today `smsCode` in the base class reads the file named by the `api.log` system property as UTF-8 and declares `throws Exception`. `VipJobsTest` has its own private `log()` built on `Paths.get` that wraps any exception in an AssertionError. `LoginJobsTest` has another that uses the "UTF-8" charset name and wraps IOException in UncheckedIOException. I'll add a protected static `log()` to the base class that reads the whole file and rethrows IOException as UncheckedIOException. Because it is unchecked, callers like `count` in `VipJobsTest` stay free of throws clauses.

`smsCode` then matches against `log()` and no longer needs `throws Exception`. Removing that clause is source-compatible for its callers. The private copies in `VipJobsTest` and `LoginJobsTest` go away, along with the imports they no longer need. Other test classes should be checked for similar private helpers. Behaviour should stay the same: `smsCode` still returns the last six-digit code logged for the phone. The existing login and VIP tests already cover this.